The helpers for fetching localized strings, formatting string resources, creating themed MaterialDialog builders and checking JSON paths are spread across several utility classes. Different screens use different ones (AppUtils, ResUtils, ResourceHelper, AppStrings), so the same job is done in several places that can drift apart. I want all of these call sites, starting with the post submission screen, to use one shared helper. Every string, message and dialog the user sees, and the outcome of submitting a post, should stay exactly as it is today.

Today SubmitActivity gets all of these helpers from AppUtils. It uses getString for the "select GIF" button label, which is passed through Html.fromHtml, and for the media-uploads-not-allowed message. It uses formatString for the theme preview text, in both the plain and HTML editor paths, and for the two crosspost error messages. It uses dialogBuilder for the discard dialog, the submission progress and error dialogs, and the fetch-title progress dialog. It uses hasPath to decide whether the submit response contains a post id or a websocket URL.

The need is consolidation, not a bug. The other screens I am moving in the same pass show the same helpers under other names: BaseActivity uses ResUtils.getString, PhotoViewerFragment uses ResourceHelper.getString, formatString and newDialogBuilder, and ShareUtils uses AppStrings.getString. Each is a thin wrapper over the same resources and dialog styling. I am pointing all of them at app.core.DialogUtils2, which already provides getString, formatString, builder and hasPath, so SubmitActivity only needs an import swap and call-site renames. The one rename that is more than a class prefix is dialogBuilder becoming builder.

I could make AppUtils a forwarding facade so that no call sites change. I am not doing that, because it keeps the scattered names alive and invites new callers to keep using them. Swapping calls file by file is mechanical and easy to review. The DialogUtils class used for showDialog and showToast is separate and stays as it is. The two names look alike, so I need to be careful not to mix them up.

The edge cases are mostly about keeping behaviour identical. hasPath decides which branch runs after a submit: open the fetched submission and finish, open the websocket URL, or do nothing and leave the screen open. The new version must give the same result when an intermediate node such as "data" is missing or null. Otherwise a successful post could silently stay on screen, or a null access could break the id branch. formatString must still take varargs: crosspost_not_allowed and crosspost_only_subscribed pass the subreddit twice, and theme_preview_desc_html is prepended to raw editor HTML, so any extra escaping would be visible. getString is also called from a static initializer in ShareUtils and from background callbacks, so it probably has to resolve through an application-level context, as the old helpers presumably did. I will check that. The dialog builder must apply the same theme as before, since the progress dialogs are created once and reused.

Further afield, every remaining caller of AppUtils' string, dialog and JSON helpers has to move as well. Once nothing references those methods, they can be deleted so the duplicates cannot come back. Whether AppUtils still has unrelated members that must stay is something I still need to check. The imports in each touched file must not end up with both the old and new helper, or with an unused one.

Tests should pin down hasPath on a response with data.id, one with only data.websocket_url, one with neither, and one where "data" is absent. They should check that formatString with two identical arguments produces the same text as before, that getString works outside an activity context, and that the discard, progress and error dialogs are still built with the expected title, content and buttons.